The static entry points that open the profile and subscribe dialogs are named `ProfileFragment.show2` and `SubscribeFragment.show3`. The numeric suffixes carry no meaning and make callers harder to read. Both should simply be called `show`, and every caller should be updated to use that name.

`ProfileFragment.show2` looks up an existing fragment by the "PROFILE_FRAGMENT_TAG" tag before showing one. `SubscribeFragment.show3` may send the user to ModulesActivity. Neither suffix says anything about behaviour. The two methods sit in different classes, so naming both `show` causes no clash, and qualified calls like `ProfileFragment.show(...)` read clearly. I prefer a plain rename over adding `show` and keeping the old names as deprecated aliases. Aliases would keep the confusing names around, and the callers are few and internal.

Beyond the method declarations, the class Javadoc of ProfileFragment mentions show2 by name and has to follow. Known callers are AbstractMenuActivity, ModulesActivity (onResume handling of `returnToModules` and two click listeners) and PremiumContentDialogFragment. A project-wide search for show2 and show3 should confirm nothing else calls them, including reflection or string references. Behaviour does not change, so compiling is the real test, along with a quick manual check that both dialogs still open.